The wrong-answer branch of the fifth-choice selection listener carries a redundant cast when it looks up the spoken message. It is part of a wider tidy-up of noisy casts and temporaries across the listeners. The code should read cleanly while speech and the index cycling behave exactly as they do now.

When choice 5 is wrong, the listener shows the red "La réponse est fausse" text. It then calls tts.speak with getMessages(activity) indexed by getWrongMessageIndex(activity), using QUEUE_FLUSH. The very next statement calls .intValue() on that same getter, so it already returns an Integer, and the (Integer) cast in the array index adds nothing. Java unboxes it for the subscript either way. I drop only that cast. A null index would throw on unboxing with or without the cast, so nothing changes there, and I will not pretend otherwise.

I could also rewrite the increment line's Integer.valueOf(...intValue() + 1) to plain arithmetic. I leave it alone to keep this edit the same no-op shape as the sibling cleanups: the pitch double cast, the RadioButton temporary, the StringBuilder temporaries, the Question casts and the lMA alias. A test should pin that a wrong answer still speaks messages[index] and that the index still advances and resets as before.